The notification bottom sheet no longer builds. Its layout's view ids now use shorter generic names, in line with the other bottom sheets such as the multi-flight and profile alert modals, and its view model now exposes the notification list through a getter method instead of a property. The sheet still uses the old names. It should work with the new names and behave exactly as before: a placeholder when the list is empty, and the list of alerts otherwise.

Today `NotificationBottomSheet` observes `viewModel.notifications` with `viewLifecycleOwner`. It force-unwraps each emission into its local `notifications` list and calls `updateAdapter`. `updateEmptyState` toggles `notificationsPlaceholderContainer` and `notificationsRecyclerView` between GONE and VISIBLE depending on `notifications.isNotEmpty()`. `updateAdapter` either calls `updateDataSet` on the existing `FlexibleAdapter`, or on first use sets a `LinearLayoutManager` and a new adapter on the recycler view. Those binding ids and that property access no longer match the renamed layout and the view model, so the fix is mechanical. I observe `getNotifications()` and switch to `placeholderContainer` and `recyclerView`.

I keep the logic itself unchanged. The `!!` on a null emission stays, because the existing comment documents that it throws. The lazy adapter creation and the context it takes from the recycler view also stay. I don't rename the layout ids back or add aliases, because the sibling sheets are moving to the same short names and consistency is the goal. I still need to check that the layout XML really uses `placeholderContainer` and `recyclerView` and that nothing else references the old ids. A test should pin down two things. An empty list shows the placeholder and hides the recycler view, and a non-empty list does the reverse. A second emission should update the existing adapter rather than replace it.